Two problems with the Tesseract boss. First, a hit the boss is immune to can still start its death sequence once its health is low enough. This includes hits that land while the death animation is already playing, which can start it a second time. Second, the set of players engaged in the fight is lost when the world or chunk reloads, so a fight in progress comes back with no participants. Immune hits should never trigger death, and the engaged players should survive a save and reload so the fight continues.

In the damage handling, the boss trims any hit that would take its health to 1 or below. It sets amount to the current health minus one, floored at zero, and calls handleDeath, so removal goes through the death animation. The check only compares health against amount. It never asks whether the source is one the boss is invulnerable to. A blocked hit can therefore start death, and hits during the death animation count as blocked, so that path can fire handleDeath again. The fix is to add a second condition: the clamp and handleDeath run only when m_6673_(source) is false. I put it on this branch rather than in an early return at the top of the method because I don't want to change how the rest of the method treats such sources. The only aim is that a blocked hit starts no death. A test should hit a low-health boss with a source it is invulnerable to and check that handleDeath does not run. A normal lethal hit should still be trimmed and still start death.

For persistence, engagedPlayers is held only in memory. The save method writes cubes, phase and the merchant tag but not the participants, so after a reload the collection starts empty. I'll write the UUIDs as a list of strings under a new key, and read the list back as tag type 8, the string type used for those entries. A missing key gives an empty list, so older saves load cleanly. A malformed string would make UUID.fromString throw. That only matters if something other than this save method writes the key.

This matches what's happening elsewhere: the pedestal now saves its flying players, and the fight manager ends only the fights tied to a given boss. A round-trip test should save a boss with two engaged players, load it into a new entity and check that both UUIDs come back.